The face restoration worker still imports image, result, repository, duration-formatting and cancellation helpers from the old scattered packages. The rest of the image queue has moved to the consolidated packages, so this worker no longer builds. It needs to build against the same types as its siblings, with its behaviour unchanged.

Right now this worker pulls `formatDuration` from `formatting`, `runCancellable` from `concurrency`, `ImageItem` from `processing` under the alias `Labelled`, `CloudMLModelRepository` from `repository`, and the result types from `results`. The base `ImageProcessingWorker`, the extension helpers and `RealESRGANWorker` already take `app.imagequeue.WorkerImage`, and the base now types the repository as `com.fenrizo.superimage.shared.work.CloudMLModelRepository`. Overridden signatures therefore no longer line up with the old `ImageItem`.

I'll import `app.imagequeue.WorkerImage` under the same `Labelled` alias rather than renaming every use. That keeps the body untouched and the change purely about where types come from. I'll take `formatDuration` from `app.format`. I'll drop the old `repository` and `results` imports. The repository probably resolves from the worker's own package, but I still need to check that, and also where `ResultBase`, `ErrorResult` and `SuccessResult` now resolve. The `runCancellable` import also goes, so I must confirm nothing here still calls it or that it resolves from elsewhere. The real test is compilation. A worker test should also confirm that restored images still complete and report their saved output.